In a chat with several voice messages, tapping one voice message can play or toggle the wrong one. The click handlers and the post-download playback use whichever item's voice state was bound last. Each tap should act on the message that was tapped.

VoiceMsgItemRenderer keeps timeText and voiceInfo as shared fields that every bindView overwrites. VoiceLeftClickListener and VoiceRightClickListener read renderer.voiceInfo only at click time, both for the isPlay check and for VoicePlayer.play. So they see the state of the last bound row, not the tapped one. When the file is missing, the click stores views in pendingViews and starts a DownloadThread. VoiceHandler then plays with renderer.voiceInfo too, which is just as stale.

Each listener should take voiceInfo from the renderer in its constructor, during bind, and keep it as its own final field. For the download path I'll add a pendingInfos map keyed by file name, matching the name DownloadThread reports. The click writes to it, and VoiceHandler reads it instead of the shared field. A test needs two voice rows: tapping the older one should show that row's progress bar, the other row's bar should stay hidden, and leaving the screen should stop playback.